Image-loading screens and adapters each fetch their shared bitmap loader through a helper in the app's global package. That access point should move to the SDK's image-loading module, so every screen gets the loader from one reusable place instead of an app-specific helper.

Right now ListF, like CasuallyLookA, NewOrderA, the gallery adapters and several other screens, gets its loader by calling BitmapHelp.getBitmapUtils(context). It then applies these defaults to it: the new_c_lod_bg image while loading and on failure, and RGB_565. The only thing wrong is where the loader comes from. It is an app-level global helper, when image loading belongs with the rest of the SDK utilities already imported from com.dalribex.sdk.

I'll switch the import to com.dalribex.sdk.imageloader.ImageLoader and call ImageLoader.getInstance(context), leaving the configDefault* calls as they are. This only works if the returned object exposes the same config and display methods that bitmapUtils uses now, and I still need to confirm that. One thing to watch: if the instance is shared, as MapGalleryAdatper's comment suggests, then screens that set different failure images, such as image_error or touxiang_zhongxing, overwrite each other's defaults. That was already true with BitmapHelp, so I'm not changing it. Every call site has to change at the same time, and that includes the files I haven't opened yet. A quick check should confirm that a screen still shows its placeholder and then the loaded image.